The per-slot configuration object passed to every ad-source loader and its listener is called `AdRequest`. The name suggests a single outgoing network call, but the object actually describes the ad slot being filled. This misleads anyone reading the loaders for the various SDKs (native feed, draw, splash, unified). The type should be named after the slot it represents, consistently across the `PositionLoader` implementations and their listeners, with no change in behaviour.

`NativeFeedLoader.loadAd` takes the slot object as a parameter named `adSlot` but typed `AdRequest`. It forwards that object into its inner `AdListener`, which keeps it in a final field. The parameter and field names already say "slot", so the type name is the odd one out. I'm renaming the type in `app.ad` to `AdSlot` rather than renaming the parameters to match the old type. That is because the object is consumed as a slot description everywhere, and the variable names are already right.

Because `loadAd` implements `PositionLoader`, the interface signature and every implementation must change together. That includes the Draw, Feed and DrawFeed loaders. It also includes the stored fields and constructors of `SplashLoadListener`, `DrawLoadListener` and `UnifiedAdListener`. Otherwise compilation breaks. In `NativeFeedLoader` I only swap the import and the three type references. The skip-when-no-slot-ID path and the listener wiring stay untouched. In the loader that uses the fully qualified `app.ad.AdSlot`, dropping the stale import is enough. Other call sites such as `AdLoadManager`, and anything using reflection or keep rules on the old class name, probably need a look too. No behaviour changes, so the real test is that the project compiles. The existing loader tests should still pass with the same `adSlot` instances reaching the listeners.